In PermissionsUtil, the block that adds the read-contacts permission entry uses a variable named `item2`, while the neighbouring blocks all use `item`. The stray name makes readers look for a first `item` in scope that isn't there. The naming should be consistent, with no change in behaviour.

In the permission-list builder, each missing permission gets its own `if` block. The block creates a `PermissionItemInfo`, optionally sets an icon resource, and appends the entry to `permissionList`. The READ_CONTACTS block names its local `item2` and sets `R.drawable.icon_constacts`. The block before it and the APPLICATION_DETAILS_SETTINGS block after it both use `item`. Each variable is declared inside its own braces, so `item` does not clash with the others. The suffix suggests a collision that does not exist.

I'll rename `item2` to `item` in that block only. The constructor arguments, the icon, and the add call stay exactly as they are. I'm leaving the `icon_constacts` resource name alone, because changing it would mean renaming a drawable elsewhere. This is part of a wider naming tidy-up. Nothing observable changes, so no new test is needed. An existing check that the contacts entry still appears with its string and icon would still be worth keeping.